In the scanner controller, the two places that look up a scanned item in the local item store build their match check from two booleans named flag0 and flag1. The names say nothing about what is being compared, so a reader has to decode each expression. The goal is readable names that state the intent, with matching behaviour left exactly as it is.

In both loops over Item.Database.get() (or over the items list), the code compares each stored item with result.get(0). One boolean is true when both itemId values are equal and the stored item's itemId is greater than 0. The other is the same check on localId. If either is true, the item counts as found. In the first loop the "Add or move" handling then works with result.get(0). In the second, ShowAddInOutEntryDialog is opened for the stored item and the wait dialog is hidden. The comment in the first loop already says this, but the names flag0 and flag1 hide it. Since itemId is described as the server id, I rename them sameRemoteId and sameLocalId.

This is a rename only. The expressions, the guards against ids of 0 or less, the OR, and the order of evaluation all stay the same. I could pull the check into a shared helper because both loops repeat it. I'm keeping it inline for now so the change stays trivially reviewable and nothing else in the flow is touched. The variables are local to each loop, so no other code depends on the names. An existing test, if there is one, should still show that an item with id 0 on both fields never matches, and that a match on either id alone is enough.